The two callbacks that travel from the game's root route down to the idle screen's two buttons have different, misleading names at each level ("home"/"back" in one place, "back"/"action" in another). They should be named for the host and join actions they carry, the same way everywhere, so readers stop misreading which does what.

Right now the route takes the pair as onHome and onBack, GameRoute stores them under those names, and GameScreen and GameStateContent call the same two values onBack and onAction. In the end the Idle branch hands them to widgets.DualActionScreen.render, and the system Back is handled separately by the BackHandler in route. So no level's name matches what the callbacks are for, and "onBack" suggests a link to Back handling that isn't there. I'm renaming rather than reordering or wrapping anything. The values pass by position through every constructor and call, so behaviour stays the same.

GameRoute is the restart lambda. It replays the two callbacks into GameScreens.route with this.flags|1. I keep its argument order and the flags handling as they are. In GameScreens.route, the dirty-bit checks (48 and 384) follow the parameters by position, so only the names change there. The Kotlin route signature changes too, so any caller that uses named arguments probably needs updating and still needs a look. A test should pin down that on the Idle screen the first callback triggers host and the second triggers join, including after a recomposition through GameRoute.